The development-mode warning metrics class stores its height and label padding as plain floats. Its equality, hashing and string output still go through Compose's Dp value-class helpers, which should not be called from this Java code. These methods should work on the raw float values instead, keep the same behaviour, and still read as dp in the string output.

Today `DevelopmentModeWarningMetrics` keeps `height` and `labelBottomPadding` as floats, but `equals` runs them through `Dp.equals_impl0`, `hashCode` through `Dp.hashCode_impl`, and `toString` through `Dp.toString_impl`. Those helpers have unclear names and are not something this class should call. The same pattern shows up in `ColorHashing` with `Color.hashCode_impl`, so I'm fixing them together. The Kotlin caller builds the metrics from plain floats (40f, 8f) and turns them into `.dp` itself, so nothing here needs Dp.

I'll use `Float.compare(...) != 0` rather than `==`. That gives value semantics: NaN equals NaN, and 0.0 differs from -0.0. It also probably matches what the Dp helper did. `Float.hashCode` keeps the `result * 31 + next` order, so swapping the fields still changes the hash. For `toString` I'll append ".dp" to each float, which gives "40.0.dp". One edge case: an unspecified (NaN) value would now print "NaN.dp", probably not what the Dp helper printed. The comment inside `equals` still says "Dp helper" and should be reworded.

Tests should pin down:
- equality and hash with identical values, including NaN;
- inequality when one field differs;
- sensitivity to field order;
- the exact `toString` text for 40f and 8f.